The tests cover the replies screen only by jumping to it through a deep link, and nothing covers the user centre's 我的消息 at all. A member reaches these screens by tapping: 我的消息 in the user centre should open the message home, with a red point beside 系统消息 when there is news. 系统消息 should list friend requests and notices, and 接受 should accept a request at the server. 推送消息 should list what the app was pushed. The replies should be reached from the member's page menu. Both paths need tests so regressions in the real navigation are caught.

Right now three tests (systemMessagesBarReads, systemMessagesListWhatOthersDidAndATapOpensTheTopic and systemMessagesClearedStayCleared) reach the replies screen with open("alsavo://user/message"). That proves the screen works once it is open. It says nothing about whether a member can get there. Two different screens carry the label 我的消息: the entry on the member's page menu, which leads to these replies, and the row in the user centre, which leads to a message home. Jumping straight to a URI skips both entries, so a broken menu or a row wired to the wrong screen would pass unnoticed.

For the replies I want one private helper that every test uses, so the path stays the same everywhere. It builds UserPageHome through a Robolectric ActivityController and waits until the page shows "测试会员1". It taps the menu view with id 1000, then taps the seekhelp_menu_my_msg item in the latest dialog and starts the next activity. After that it pauses, stops and destroys the member's page. The reason is that member pages appear to be counted while open (DDController.SK_OPEN_PAGE_COUNT), and a page left open could probably skew a later test. Holding the controller rather than just the activity is what lets me tear the page down in order. The cleared-stays-cleared test opens the replies twice, so the helper has to be safe to call more than once in one test.

The user centre gets its own test. Before opening anything, I post a push to the local server's rainbow/push on channel app1 with the title 新品上架 and check that the server answers 200. This means the push list has something known to show later. Next I open alsavo://usercenter/home and wait until menu_message_remind is shown, because that is the signal that the centre has reported new messages. Then I tap the 我的消息 row.

On the message home, a red point that merely exists is not enough. In message_notice_btn, the point must be shown, sit to the right of the label, and lie fully inside the button vertically. That catches a point that is clipped or drawn over the text. A snapshot of the home goes next to the existing ones.

Tapping 系统消息 has to list "请求添加你为好友" and "系统通知". I take the snapshot twice: once as soon as the list draws, and again after idling the main looper for a second. The list's refresh header is still closing at first, and the second snapshot records the settled layout. Tapping btn_add_friends_action_accept should reach the server. I confirm that by waiting until the first entry in AppModulesHandler.current.messages no longer has isFriendsApply set, which is better than just looking for a changed button. Finally, 推送消息 on the home should list 新品上架, the push sent at the start.

The new test is marked with native graphics mode so the point's position and the snapshots are real. The one thing that still needs a look is whether anything else in the suite depends on alsavo://user/message resolving to the replies screen.